The parameter names in the members-injector setters for TaskDetailActivity are misleading. They describe a different dependency from the one actually passed in. For example, a BaseUrlProvider is called "navigator" and an AvatarRowCalculator is called "dialogHelper". Anyone reading or calling these setters is pointed at the wrong collaborator. The parameters should be named after what they really carry, matching the other injectors in the app. Behavior must stay exactly the same.

Each static setter in TaskDetailActivityMembersInjector assigns its argument straight to a field on the instance. The parameter names, though, are left over from some other dependency. An AppDisplayHelper is called preferenceUtils, an AvatarRowCalculator is dialogHelper, a BaseUrlProvider is navigator, and a PreferenceStore<Object> is lazyDependency. Method names like injectNavigator and injectDialogHelper have the same mismatch. Renaming those would break any callers, though, and I have not yet checked who calls them. So I'm limiting this to parameter names, which Java callers never see. I'm naming each parameter after the type or the receiving field: helper, avatarRowCalculator, baseUrlProvider, customPreference. For the field named appSettings I chose the type-based name, because "appSettings" is itself misleading.

The same cleanup is needed in the sibling injectors for TaskCreateDialogFragment, TaskFilterActivity, TaskHomeActivity, the adapters and others, so the naming is consistent across them. The field assignments and the javadoc remain as they are. Because nothing observable changes, a test only needs to confirm that each setter still puts the passed object into the documented field. For example, injectNavigator should still leave appSettings holding the exact same BaseUrlProvider instance.